AccessToken's JSON round-trip and request signing call helpers whose names (j, b, and a hmacSha1 extension on the data) are unclear and probably don't resolve. Saving and restoring a token through toJson/fromJson and signing a session should work reliably.

Today AccessToken.toJson calls ZentarixNetworkSdk.defaultGson.j(this, AccessToken::class.java) and fromJson calls defaultGson.b(json, ...). Those names are unclear. defaultGson is probably a Gson instance, given the Gson imports in the SDK entry class, and Gson offers toJson and fromJson with these exact argument shapes. So I'll call those directly. ArchiveCalendar uses the same j/b pair, so it needs the identical fix, and I should search the rest of the data classes for other uses. Signing calls data.hmacSha1(secret!!) as an extension. I'll switch it to the call form hmacSha1(data, secret!!), which the HMAC helper probably expects; its signature still needs a look. The check on canSignWithSecret stays in front, so the secret!! is only reached with a usable secret.

Tests should pin down three things. First, an AccessToken survives toJson followed by fromJson with its fields intact, including the date-based createdAt, which goes through the registered date adapters. Second, signing with a null or blank secret throws IllegalStateException. Third, a known data and secret pair produces the expected HMAC-SHA1 output.